The chat settings screen in the mine module can't be opened through ARouter by path. Nothing registers it under "/mine/ChatSettingsActivity", so navigation to it fails. Its LiveEventBus calls also leave the event type for the compiler to infer, which probably doesn't build. The screen should be reachable by route and should compile, like the other mine activities being fixed alongside it.

ChatSettingsActivity already uses ARouter.getInstance() to navigate outward, but the class has no route registered for itself. Any caller that builds "/mine/ChatSettingsActivity" therefore gets no destination. The fix is to annotate the class with @Route and that path, which needs the annotation import. I'm keeping the path in the same "/mine/ClassName" form most of the sibling activities get. I'd rather not add a manual Intent fallback, because the rest of the module navigates by path.

The two LiveEventBus.get calls pass only a key: the "updateChatCover" observer that calls requestGetMyInfo, and the "updateUserDetails" post(null) after a successful chat-data update. With no argument to infer the generic type from, Kotlin probably rejects them. Giving the type explicitly as Any fixes this and keeps the behaviour the same. Any is the right choice because the same "updateUserDetails" key now also carries a PaymentAccountSavedEvent from the payment account screen, so receivers of that key need to accept more than one payload type. Other receivers of that key still need a look. A test should check that routing to "/mine/ChatSettingsActivity" opens this activity, and that a post to "updateChatCover" triggers a profile reload.